Navigation and stack helpers are called under inconsistent names across screens. The same job appears as startActivity, startWithBundle or navigate, and closing a screen by class is called finishActivity. I want one consistent helper vocabulary used everywhere, so callers read the same way. The personal-auth success flow should keep behaving exactly as now.

After a successful real-person check, PersonalAuthActivity finishes itself and then closes IdentityAuthActivity through ActivityStackManager.finishActivity. It then opens CreditAuthSuccessActivity through ActivityNavigator.startActivity with a bundle whose "title" is "个人认证". Other screens do the same two things under different names, such as startWithBundle in IdentityAuthActivity and navigate in AuthWebActivity. The helper API is being settled on finishActivityByClass for closing by class, startWithExtras for launching with a bundle, and start for plain launches. Every call site has to follow.

Here that means renaming two calls only. The order stays finish, close IdentityAuthActivity, build the bundle, launch. The "title" extra and the failure branch that shows realPersonBean.getMsg() through showToast2 also stay as they are. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing them outright. The same renaming has to happen in the account, order and auth screens.

A check should confirm two things after a successful result. First, IdentityAuthActivity is gone from the stack. Second, CreditAuthSuccessActivity receives "title" equal to "个人认证".